In MainActivity, the code that handles an external SDK sending the user into the app ("我的页面", "我的代金券", "我的礼包") uses the locals `f` and `f1` for the fragment lookups. The names say nothing about what they hold, so a reader has to trace back to the `findFragment` calls to learn which is the ThirdFragment and which is the FirstFragment. The three branches should use names that state which fragment each variable holds. Behaviour, timing and log output must stay the same. This is a readability cleanup only.

In each of the three branches, the current code checks the "my" radio button and sends a Umeng event. It then looks up ThirdFragment and FirstFragment with `findFragment`, logs both, and chooses a delayed closure. If ThirdFragment is not found yet, it posts the closure with a 1500 ms delay. Otherwise it posts the second closure of the pair with a 500 ms delay. The pairs are MainActivityParseTogoOtherClosure and Closure2, Closure3 and Closure4, and Closure5 and Closure6. The only problem is the names. `f` and `f1` hide which fragment the null check is about, and that check is what decides the timing.

I will rename the locals to `thirdFragment` and `firstFragment` in all three blocks, so they stay consistent. Each block declares its own locals inside its own branch, so reusing the same names in each one is fine. I considered pulling the repeated lookup-and-post code into a helper that takes the two closures. That would change more than a rename and would move code around. I am leaving that for a separate change.

The KLog message should print exactly what it prints now. The template keeps the literal "====>" and " f1--" text, and only the variable references inside the interpolation change. Anyone grepping logs for that text still finds it. `firstFragment` is still only used in the log, as `f1` is today. I keep the lookup so the log output does not change, even though nothing else reads that value. Nothing outside these blocks refers to these locals, so no other code needs to change. No new test is needed because behaviour does not change. If any test covers this, it should confirm that the same closure is posted with the same delay whether ThirdFragment is present or absent.